The activities in the light/strobe app wrap every findViewById lookup in an explicit cast, for example (Button) or (TextView). Current SDK and compiler versions make findViewById generic and infer the view type from the assignment, so these casts are redundant. The IDE flags each one as a lint warning, and they add clutter to onCreate in every screen. The wanted outcome is clean view binding with no redundant casts and no change in behaviour.

In the Level activity's onCreate, I bind thirteen buttons into the bar array from ids t0 through t12, and I bind tex to the tex TextView. Every one of those lookups carries an explicit (Button) or (TextView) cast. The other activities do the same thing. Colors, Blink, Blink2, Fire, Main4Activity and Rainbow all cast their bgElement RelativeLayout, tex, and the minus and plus buttons on t3 and t2. Main4Activity also casts its FrameLayout ad container. These casts date from before findViewById became generic. The project probably builds against a compileSdk recent enough that the return type is inferred from the target, so the casts are now redundant and lint flags them.

The fix is to drop the cast and assign directly. I could also replace the thirteen bar assignments with a loop that uses getIdentifier. That would change how ids are resolved and add runtime lookup cost, so I'm keeping it out of a pure cleanup. Moving to view binding is a separate, larger piece of work.

Inference only works where the target type is known. Here every target is a typed field, array element or local variable, so the change is fine. An inline call such as findViewById(...).setOnClickListener would need a cast or an explicit type argument, so I'll check for any of those before removing casts everywhere. The compileSdk level is worth confirming too.

There is no behaviour to test beyond the build succeeding. A smoke launch of each activity should show the same buttons and text bound as before.